Callers reach the paid-link configuration through many inconsistent paths. There are property fields like chatPaidCount and paidConfig, a companion object, getInstance(), per-feature helpers like audioTalkPaidCount() and paidCount(), and several different "is it on" checks (isBraveVelEnabled, playModeEnabled, isPlayModeEnabled, paidConfig). Each new caller has to guess which one applies, and the checks can drift apart. We want one consistent way for every caller to read the paid-link config and to ask whether paid link is enabled.

In this utility object, getLeaveTimeText formats the coin count and duration from the BraveVelConfig properties chatPaidCount and chatLimitTime. getExpectTimeText does the same from evroNexPaidCount and evroNexLimitTime. Both isEvroNexPaidEnabled and isPaidEntranceEnabled branch on BraveVelConfig.isBraveVelEnabled(). When that is true they read a playmode entrance setting. Otherwise, per the comments, a paid count of -1 means the feature is off. Other callers reach the same concepts through paidConfig, getPaidConfig(), companion.isPlayModeEnabled() and getInstance().playModeEnabled. So "enabled" is spelled at least five ways, and it is hard to know whether they mean the same thing.

I'm giving BraveVelConfig a single accessor surface: getPaidCount(), getLimitTime(), getEvroNexPaidCount(), getEvroNexLimitTime(), isEnabled() and getConfig(). Then every caller moves over. Here that means six call sites swap to the new names, and the branching logic and the requireValue calls on the playmode keys stay as they are.

This is a rename and not a behaviour change only if the new accessors return what the old ones did. That needs a look. The leave-time text used to use chat-specific values, while getPaidCount()/getLimitTime() are also the fallbacks now used by the audio-talk and interact apply methods. If chat and audio-talk counts could differ, merging them onto one getter changes what is displayed. Likewise isEnabled() now stands in for both the paid-config flag and the play-mode flag elsewhere, so I have to confirm those were really the same condition. Tests should pin down that both text helpers produce the same strings for known config values. They should also pin down that the two entrance checks still follow the playmode setting when enabled and the -1 rule otherwise.